The view-model factories, including the one for ContactListViewModel, take their dependencies as `kx.a_2<T>` instead of the standard `javax.inject.Provider<T>`. That opaque type is unclear to readers. It also keeps these factories out of line with the Dagger `Factory` contract they implement, and anyone wiring them up has to hand them something other than ordinary providers. I want the factory's fields, constructor and static `create` method to accept standard `Provider` instances. The factory should keep its existing behaviour, argument order and field names, so it reads and composes like any other Dagger factory.

Today ContactListViewModel_Factory implements `dagger.internal.Factory<ContactListViewModel>`. It holds five dependencies typed as `a_2<...>` from the `kx` package: ContactsRepository, SimpleKeyValueStore, InsightsLoggingRepository, NetworkAvailabilityMonitor and AccessibilityServiceLogger. The constructor stores them as given. The static `create` takes the same five in the same order and forwards them to the constructor. It is unclear what `a_2` is beyond a provider-like holder, so the signatures tell a reader little and do not match what Dagger code normally passes around.

The fix is a type swap and nothing more. I'll import `javax.inject.Provider` in place of `kx.a_2` and retype the five fields, the five constructor parameters and the five `create` parameters. The field names stay as they are, even though they don't match their types: `useCaseProvider` holds ContactsRepository, `schedulerProvider` holds the logging repository, and so on. Renaming them would widen the change and risk reordering arguments. The argument order stays untouched as well, because callers rely on it positionally.

I have to make sure the body of `get()` still compiles. It probably calls `.get()` on each holder, which `Provider` supplies, but that needs a look, since `a_2` might have exposed a differently named accessor. The same migration is underway in sibling factories such as DPMethodSelectionViewModelFactory, FPAmountViewModelFactory and PaymentEntryViewModelProvider. PaymentEntryViewModelProvider also moves from `wu.d_2` to `dagger.internal.Factory`. Everything that constructs these factories, probably the generated component or a module, then has to pass `Provider` instances, so those call sites need checking. If `a_2` isn't itself a subtype of `Provider`, any remaining reference to it will fail to compile, and that is useful for finding stragglers.

A test should build the factory through `create` with stub `Provider`s returning known instances. It should then check that `get()` yields a ContactListViewModel, and that each call produces a fresh instance that fetches each dependency again, as the class comment promises. Feeding distinct stubs in the documented order would also catch an accidental swap of parameters while retyping.